The quiz activities (Ppack5Activity and its siblings Ppack1, Ppack2 and Ppack3) are full of explicit casts on view lookups, such as (TextView) or (Button) before findViewById, or (AdView) for the banner. The project now builds against an API level where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are copied into each new pack activity. I'd like the view lookups cleaned up across these activities with no change to how the quiz screens behave.

In Ppack5Activity, onCreate looks up the AdView, the attempted counter, the question TextView, the four choice buttons, and the next, error and share buttons. Each lookup casts the result of findViewById to the field's type. Both snackbar helpers do the same thing: they fetch R.id.snackbar_text from the snackbar's view and cast it to TextView before setting its colour and typeface. All of these casts are leftovers from the old findViewById signature, which returned plain View.

Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing. The same implicit cast still happens at runtime either way. I'm therefore removing the casts and keeping the assignments exactly as they are. I'm not introducing view binding or a helper method. That would be a larger structural change, and the goal here is only to quiet the warnings without touching behaviour. Ppack1, Ppack2 and Ppack3 follow the same pattern in their onCreate and snackbar code, so I'm updating them together to keep the pack activities consistent. Other pack activities probably have the same casts and still need a check.

Inference does depend on a typed target. Every site here assigns to a declared local or field, so that holds. If any call were chained directly, something like findViewById(...).setText(...), inference would fail and the cast would have to stay. I should also confirm that compileSdkVersion is at least 26, because with an older compile SDK these lines would not compile. Runtime behaviour is the same: a layout id that points to a mismatched type still throws ClassCastException at the assignment.

There is no logic to cover with a new test. What matters is that the project compiles cleanly, that lint stops reporting redundant casts in these classes, and that a quick manual run of a quiz screen still shows the question, the choices, the red and green snackbars with white serif bold text, and the banner ad.